The calculator on the lock screen fails on Android when it evaluates an expression. The JavaScript engine compiles scripts to bytecode at run time, and Android cannot load that bytecode, so evaluation breaks. The engine is also built eagerly for every lock screen, even when the calculator is never used. The calculator should evaluate expressions reliably on Android and cost nothing until it is first used.

Right now LockScreenActivity builds its scriptEngine in the field initializer, through a RhinoScriptEngineFactory, every time the activity is created. Rhino then runs at its default optimization level, which generates JVM class files on the fly to execute a script. The Android runtime does not execute bytecode made at run time, so the eval call in the calculator path likely fails there. The engine has to run in interpreted mode, which Rhino selects with an optimization level of -1. The RhinoScriptEngine.OPTIMIZATION_LEVEL key lets me set that through the standard ScriptEngine put call, so I don't need to reach into a Rhino Context directly.

I'll leave the field declared but unset, and create the engine lazily just before eval, after the expression is assembled. I set the interpreted level as soon as the engine exists. Creating it lazily also means lock screens that only use PIN or fingerprint never pay for it. The null check runs on whatever thread calls eval, which is probably the UI thread, so no synchronization is needed. The two Rhino imports are added. A test should evaluate a few expressions that use %, x and the non-ASCII division sign on an Android device or emulator and check the rounded BigDecimal result, confirming that eval no longer fails there.